In Hero.adjustSpeed, the code computes the next path index and a per-axis step size toward the next waypoint, and then never uses those values. It is dead work on every call and makes readers think the step affects the speed adjustment. Tidy the method so it holds only what actually drives the result, and keep its behaviour the same.

Right now adjustSpeed calls getNextIndex() and builds stepX and stepY from the difference between World.path at nextIdx and at frameIndex. It then clamps those into sx and sy with Math.max(1, ...). None of these values feed into what follows. The angle comes from Utils.fixed(1, 0, Math.max(absX, absY)), which uses only the sprite's offset from the current waypoint, and the cap against 65536 follows. So the step locals are leftovers that add reads and a method call each frame, and they suggest the code normalizes by segment length when it doesn't.

I'll delete nextIdx, stepX, stepY, sx and sy and leave x, y, absX and absY alone. The one thing to confirm is that getNextIndex has no side effects, such as advancing frameIndex. From its name and how it is used here it probably only reads state, but I still need to check that before dropping the call. A test should show that the angle and heading after adjustSpeed stay the same for a few sprite positions along the path, including offsets large enough to hit the cap.